Cancelling the loading popup in the Feedback view calls the network handler with the bare number 1013 for the request type. That number is easy to get wrong and drifts out of step with the request classes that define it. The cancel should name the request type symbolically, as the rest of the app is moving to do.

Right now `Feedback.cancelLoading` calls `YouJat.netHandler.cancelRequestByType(1013)` and then removes the loading popup. The value 1013 is the request type of `CreateSYSJatRequest`. That request is getting its `reqtype` from the shared `Constants` interface as `REQ_CREATESYSJAT`. If the view keeps its own literal, the two can silently drift apart, and nothing in the code says which request is meant. `Activation` has the same literal and is getting the same fix, along with the other views' cancel methods.

I'll import `at.meldalin.youjat.common.Constants` and pass `Constants.REQ_CREATESYSJAT`. I'm not implementing the interface as `EnterName` and `MyInvitations` do, because `Feedback` only needs this one name. Behaviour should not change, provided the constant still equals 1013, which I should confirm. Popup removal stays exactly as it is. A test should check that cancelling in `Feedback` cancels the same request type that `CreateSYSJatRequest` sets.